The approval detail presenter is out of step with the rest of the app. It still reports to an older view interface whose callback names no longer match what the detail screen implements, and it reads preferences through an old helper. It also relies on helpers with unclear names for JSON logging and for posting refresh events. The other presenters are moving to the shared contract interfaces and the standard preferences utility. This one should follow so the module builds and stays readable, with the requests and the view outcomes unchanged.

Right now ApprovalPresenter extends BasePresenter<ApprovalView> and sends its results through callbacks like showDetail, showDetailError, onApproved, onReturnFail, onReturned, onReturnNowFail, onReturnedNow, onUpdateFail, onUpdated and onAddFail. It reads the user name through AppPrefs. It logs the detail request map with e_2().r(map), which is probably a JSON serializer, though the name doesn't say. MarkReadCallback posts EventMessageRefresh(true) and EventRecordRefresh(true) through c_2.c().k(...), and what that object is isn't clear from its name either. Most request callbacks also override onFail(e: Exception) with a non-null parameter, while loadDetail's callback already takes Exception?.

The need comes from the surrounding migration. MessagePresenter2, SessionPresenter2 and UserPresenter now take their views from the contract package and use SharedPrefsUtils. The detail screen's contract is now ApprovalOtherView, which extends DialogProvider and declares onDetailsLoaded, onDetailsLoadFailed, onApproveResult, onApproveFail, onReturnSuccess, onReturnMessage, onApproversAdded, onAddApproverResult, onRejectSuccess, onRejectMessage, onSuspendSuccess and onSuspendMessage. So I'm switching the presenter's type parameter and routing each outcome to the matching method. Success goes to the success callback, and failure goes to the message-and-code callback with e.message and httpData.code. I'm also renaming the public actions to match what they do on the screen: returnNow becomes reject, update becomes suspendWithComment, getMessageStatus becomes resolveMessageType, and markMessageRead becomes readMessage. The logging line and the event posts will call Gson().toJson and EventBus.getDefault().post directly, so anyone reading them can see what happens.

I could keep the old callback names and wrap the new interface in an adapter, or only swap the import. Neither works well. The adapter adds a layer that every future reader has to trace. The import swap alone won't compile, because the contract's method names differ. Renaming in place keeps the presenter and its contract one-to-one, and the other presenters are being handled the same way.

Making onFail take Exception? everywhere fits the nullable callback that loadDetail already uses, and it behaves the same at runtime. A null exception fails the `is ResultException` check, so nothing reaches the view and the dialog still closes through onEnd. For the detail load, a null exception or message still turns into the text "null" through toString. The unchecked cast of e.data to HttpData<*> stays as it is. I'm not changing its behaviour here. The shared preference key "userName" stays the same, so containsCurrentUser should behave as before. That depends on SharedPrefsUtils reading the same store AppPrefs did, which I still need to confirm.

Other code has to follow. The activity or fragment that implements the detail view has to implement ApprovalOtherView and rename its overrides. Every call site of returnNow, update, getMessageStatus and markMessageRead needs the new names. Anything still importing view.ApprovalView needs a look. Gson and EventBus have to be available as dependencies of this module.

Tests should pin down several things. A successful detail load delivers the built item list and the raw DTO to onDetailsLoaded, and a failure delivers the message string to onDetailsLoadFailed. Each action sends a ResultException to its own message callback with the server code, and a success to its own success callback. A null exception doesn't crash and reaches no view method. resolveMessageType returns the same 1-to-4 values for the same message, type, status and sender inputs. On success, MarkReadCallback posts both refresh events, each with true, on the default EventBus.